When user 8 opens the home screen, the app should now show the overdue-maintenance reminder for that user's car. Existing home-screen tests for user 8 would then be covered by this dialog. Those tests need a seeded user who is already marked as recently reminded. The new reminder test also needs the exact reminder text to check against.

Today storeSeededUser stores user 8's account, car model and mileage. It does nothing about the maintenance reminder. MainActivity is about to call maintenance/remind/get for users whose type is not "2". It opens RemindActivity whenever getMaintainIsRemind says the message is new or the last reminder was at least seven days ago. User 8's car in the stub is overdue, so every flow that goes through storeSeededUser would probably start seeing an extra RemindActivity. That would disturb the next-started-activity assertions in those tests.

I will make storeSeededUser also record a reminder through setMaintainRemindInfo, with the current time and the exact message the stub returns. The home screen then sees a recent reminder and stays quiet. That is simpler than patching each test or giving the stub a non-overdue user. I am also adding a public REMIND constant holding the stub's text, "您的爱车已逾期保养320公里，请尽快保养。". RemindActivityTest asserts on that text, and it seeds with store() directly so the dialog does appear. That test also checks that the same reminder does not pop up again.